Some things the app does for web pages fail without the user being told. When a page starts a download that no installed app can open, nothing useful happens. When the bridge is asked to save a web image and the data is not a real picture, or the folder for saved pictures cannot be made, the user gets no clear failure message. The PDF reader behaves the same way when its download fails. In each case the user should see a short message: "无法打开该链接", "保存失败" or "下载失败". A failed save must never report "保存成功", and the PDF loading dialog should go away.

The bridge tests cover the happy paths well. The web image test checks that a PNG data URL is saved onto its background colour. The second-page test checks that the bridge works in a second web activity. Nothing covers what the user sees when these paths go wrong. The save path probably takes the result of decoding the picture and of making the "uniworld_jizhi" folder on trust. The download handler probably starts an intent without handling the case where nothing resolves it. I need to check each spot in the production code, and also the PDF reader's download failure path.

I could test for a resolving activity before starting the intent, or I could catch the failure when starting it. Either works, as long as the user sees "无法打开该链接" and nothing is thrown. Under Robolectric, checkActivities(true) makes an unresolvable start fail, so the test forces that case. For saving, decoding can give no bitmap, and making the folder can fail. Both must end in "保存失败", and "保存成功" must never appear. That second point needs its own check, because a failure toast can appear next to a success toast if the code falls through.

The tests set up each failure directly. An invalid image is base64 of bytes that are not a picture. For the blocked folder, the test moves the existing "uniworld_jizhi" directory aside and creates a plain file with that name, so the folder cannot be made. On the PDF side, the reader opens a missing file, the test waits for "下载失败", and it asserts that the latest dialog is no longer showing, so the loading dialog cannot be left on screen.